Unblocking someone from the block list can go wrong. After a search or a refresh, the wrong person can disappear from the screen. Once the search is cleared, the unblocked user comes back. Offline, or with nobody blocked, the list is not in a consistent state. The list should always match who is actually still blocked.

Today the unblock success callback removes `position` from `mChatAdapter.getItems()`. That index was captured when the item was clicked. If a search filter or a refresh has replaced the shown list since then, the index points at someone else or past the end. The exception is only logged. The full list, `mResultFriends`, is never touched either, so clearing the search brings the unblocked user back. I'll remove the `friend` object itself, from both `mResultFriends` and the adapter's items, and then reset. I won't try to recompute the index, because removing by object holds no matter which list is currently shown.

Both removals need `mResultFriends` to be non-null. In the offline branch, where nothing was cached, I'll set it to an empty list before showing the no-internet message. When `mFriends` is empty, `loadFriend` only stops the spinner and fires no requests. So it never reaches `setContacts`, which shows and caches the empty result. I'll call `setContacts` there as well.

Separately, the filter should build a fresh list on each run instead of clearing the one the adapter holds. Otherwise the filter thread mutates the list being shown.

Tests should cover these cases:
- Unblocking while a search is active removes the right user.
- That user stays gone after the search is cleared.
- An empty block list shows and caches as empty.